When a topic diagram is created for a topic query, the diagram it returns belongs to no resource. Because of this, "Save as Diagram" has nothing to save under the new name, and anything that expects a resource-backed diagram with stable identifiers does not work. The generated diagram should come in a standalone resource of its own, kept outside the editing domain, so that Save as Diagram can save it.

Today createDiagram asks the TopicService for a provider, then inside a runnable has the ViewService create a diagram view for the adapter and kind. It returns view.getDiagram() bare, or null when no view comes back, and its javadoc says the diagram is "in no resource". A diagram with no resource has no URI and no element IDs, so Save as Diagram probably cannot serialize it or give it a new name. The fix is to attach the diagram to a fresh resource as soon as it is created.

I use an anonymous XMIResourceImpl that overrides useUUIDs to return true. That gives elements stable identifiers from the start, so references still resolve when the resource is later saved under a new URI. I deliberately do not add it to the editing domain's resource set. The topic diagram is transient, and putting it in the domain would mix it with the model resources and their dirty tracking. The null path stays the same. I also update the javadoc. A test should check that the returned diagram's eResource is non-null, uses UUIDs, and is not in the domain's resource set.